The call history code is full of redundant casts, and it also boxes `long` timestamps just to compare them. These produce compiler warnings and make simple logic harder to read. I want them cleaned up with no change in behaviour, so real warnings stand out.

In the view's property-change handler, the check on `connectionStatusChange` casts `event.getNewValue()` to `Profile.ConnectionStatus` twice before comparing it with `==` against DISCONNECTED and CONNECTED. The cast adds nothing. Comparing an Object reference by identity against an enum constant gives the same answer, and it avoids a possible ClassCastException if some other value type ever arrives. So I will drop the casts and keep the short-circuit order, so the property name is still checked first. Both tables should still refresh only on those two states.

The same kind of cleanup belongs in the table class. It has a redundant array cast on `toArray(new CallHistoryItem[0])`. Its date comparator boxes values with the deprecated `new Long` where `Long.compare` gives the same ordering. It also re-casts `obj` where `callHistoryItem` is probably already the cast value, which still needs a quick look. A test should confirm that connect and disconnect events still refresh both tables and that other statuses do not.